The auto-upload and options-setup code in the settings fragment is hard to follow because of vague names. `applyUploadConfig` takes two strings called `uploadConfig` and `uploadExtra`, and the doc comments speak of an "empty config". In practice these two values are probably the Wi-Fi SSID and password that go to the device. The option-building methods also call their lists `arrayList`. Please rename these so the auto-upload flow and the option setup read clearly. Behaviour must stay exactly the same: same values sent, same switch state, same option values and labels.

Today `applyUploadConfig(uploadConfig, uploadExtra)` shows the loading state on `autoUploadPreference`. It then builds a `SetAutoUploadingScene` from the two strings, runs it on the io scheduler and observes the result on the main thread. On success, `onUploadConfigApplied` sets the switch checked whenever the first string is non-empty. Errors go to `onUploadConfigError`. The doc comment on `onAutoUploadChanged` says that switching off sends an "empty config". Nothing in these names tells a reader what the two strings are. `SetAutoUploadingScene` probably takes an SSID and a password, so I still need to check its constructor to confirm the order before committing to those names.

The problem is readability only. "Config" and "extra" hide the fact that the first argument decides whether auto upload counts as on. That argument is the network name, and the second is its password. Someone changing the switch logic could easily think "config" means something broader, or that "extra" affects the checked state. It does not. So I rename the parameters to `ssid` and `password` and carry `ssid` through the lambda into `onUploadConfigApplied`. The comments then speak of an empty SSID: the one on `applyUploadConfig`, the one above `onUploadConfigApplied`, and the one on `onAutoUploadChanged`, which becomes "empty SSID and password".

I could go further and bundle the two strings into a small value type, or split "turn off" into its own method. I won't. Both would change the signature, and every caller would need edits. A pure rename keeps the parameter types and order, so callers compile and behave as before. This keeps the change small and easy to review. The intent of "empty SSID means off" is captured by the comments.

The same reasoning applies to the `arrayList` locals in `initVolumeOptions`, `initShootingModeOptions` and `initResolutionOptions`. I rename them to `options` and leave every value and label untouched: 0/50/70/100 for volume, 0/1 for shooting mode, 60/120/300/1800 for segment durations, 0/1 for resolution. In `initShootingModeOptions` the variable is reassigned to a fresh list for the segment durations. I considered giving that second list its own name, but that would restructure the method, so I keep the reuse and just rename it. The branching on `supportsVideoSegment`, the `selectClosestValue(30)` call, and the rule that `segmentDurationPreference` is assigned only when segments are supported all stay as they are.

Edge cases stay where they were. An empty SSID still leaves the switch unchecked after a successful call. A non-empty SSID with an empty password still leaves it checked, because only the SSID is tested. The error path is unchanged. Since the fragment is the only file touched, I should check that no caller passes arguments by some other convention. If a caller really passes something other than an SSID first, the new names would mislead, so `SetAutoUploadingScene` and the call sites deserve a look.

A test should confirm that behaviour did not move. After `applyUploadConfig("", "")` succeeds, the switch is unchecked. With a non-empty first argument, it is checked regardless of the second. Both strings reach `SetAutoUploadingScene` in the same order. A test should also check that each preference still receives the same option values and labels, including both shooting-mode label branches and the segment-duration list.